On a PID loop, opening Tune Constant Values and pressing Close without editing anything should simply close the dialog. Today it probably does not, because the constants the PID starts with (such as "=500" and the Sample Rate) are not read as numbers.

TuneConstantsDialog passes each AdcConstTag's getConstText straight to TagUtils.createDataTypeFromString. It does this both when checking whether a value changed and when parsing the new value to apply. Constants the program creates carry a leading "=" that marks a constant operand. That text is probably not accepted as a number, so an untouched PID dialog likely fails on Close instead of closing.

I could drop the "=" from the stored text. But it means something for operands, so I will keep it in the model and have the dialog strip only a single leading "=" with replaceFirst("^=", "") in both places. An "=" anywhere else is left alone, and text with no "=" parses as before. For consistency, AdcConstTag's int and float constructors should store the "=" too, and so should the text it rebuilds on a type change. That, together with a float32 retyped to float32 dropping its fraction (20.5 to 20.0), lets AdcConstTagCaseTest drop its @Ignore. The PidTuningTest case should call configure(pid, rung), then open the dialog through invokeLater because it blocks. It then waits for TuneConstantsDialog, clicks "Close", and asserts the window is no longer showing.